Renaming a file onto a path where a file already exists always fails with a CloudException saying the destination "should not exist". Renaming should replace the existing file, leaving the moved file's contents at the destination and nothing at the old path.

In CloudManager.renameTo, when the destination is present, the code deletes it with deleteTree(sToFullPath). It then throws the "sToFullPath ... should not exist" CloudException anyway, even though the delete has just run. So moveEntry is never reached on this path. The exception was probably meant as a guard for a failed delete. I will keep it, but make it conditional on exists(sToFullPath) still being true afterwards. That keeps the error for a destination that could not be cleared and lets a successful replace go on to moveEntry. Dropping the check entirely would hide a delete that did not work.

The fix lives in the base class, so I want coverage for each storage backend I can reach. In this local disk test I write "new" to set1/a.txt and "old" to set1/b.txt, both uncompressed, unencrypted and without a key. The test should pin three things: renameTo returns true, reading set1/b.txt gives "new", and set1/a.txt no longer exists. A matching test in the transfer tests covers a manager opened on a directory.